The method that stores search keywords in the history cache takes a parameter named `mKay`, which reads like a typo of "mKey". It also uses the "m" prefix, which suggests a field, so the parameter looks like class state. That makes the method harder to read next to its comments about dot separators and moving an entry to the end of the history. Please give the parameter a clear, conventional name. The stored history and all search behaviour must stay exactly the same.

`putStr` removes dots from the incoming keyword, reads the "SEARCH_RVS" value from ACache and walks the split history list. If it finds the keyword, it removes that entry. Entries at index 15 and above go through `removeEntry`. A history holding only this keyword becomes empty through a plain string replace. The method then appends the keyword after a dot and writes the result back with `StringUtil.SEARCH_CACHE_TITLE`. The parameter `mKay` is reassigned twice, first to the dot-free keyword and then to the full history string. The odd spelling and the field-style prefix make those reassignments easy to misread.

I'm renaming the parameter to `keyword`, which matches the wording in the comments. The rename is purely mechanical. I'm not adding a separate local for the combined history string. The reassignment `keyword = rvs + "." + keyword` stays, so the control flow and the value passed to `put` stay identical, and any cleanup of that reuse can come later. Since it is a parameter name, no caller can be affected. I still need to check that no field named `keyword` in the class gets shadowed in a way that changes meaning inside this method. Every reference here is to the parameter, so shadowing would not change what is read.

The method still mixes `this` and `context` for ACache, and it still uses `rvs.replace(keyword, "")` in the single-entry case. I'm leaving both unchanged on purpose to keep this a rename only. A test should pin the resulting cache string for three cases: an empty history, a history that already contains the keyword, and a keyword made only of dots, which should not be stored. The output should match the current behaviour in each case.